The exercise search filter sometimes fails to match exercises by their English name. This happens when the device language has unusual case rules, such as Turkish with its dotted and dotless i. Typing a word that appears in an exercise's English name should find it whatever the device locale. Matching against the localized name should keep working as it does now.

Right now matchesQuery lowercases the whole query once with the default locale and splits it into tokens. Each token is then compared against two strings: the English name lowercased with Locale.ENGLISH, and the localized name lowercased with the default locale. The English comparison mixes case rules. The spec side uses English rules but the token uses the device's rules. Under a Turkish locale, a capital I in the query becomes a dotless ı and never matches the "i" in the English name.

I'll tokenize the raw query and lowercase each token twice. One copy uses Locale.ENGLISH for the English-name check, and the other uses the default locale for the localized-name check. That way each side of every contains call follows the same case rules. Lowercasing the whole query once with ENGLISH would break the localized match in the same way, so a single query-wide lowercase cannot work. Tokenizing before lowercasing should split the query the same way, since StringTokenizer splits on whitespace. A test should set a Turkish default locale and check that an uppercase query containing I still matches an English exercise name. It should also check that lowercase and localized queries still match.